The circle and topic screens cast the activity to Context with an explicit (Context) whenever they call UIHelper.toLogin, ToastUtil.show, ToastUtil.showToast or ToastUtil.openTopic. The cast adds nothing and makes these calls harder to read. Remove it from the affected activities and fragments, and keep behaviour exactly as it is now.

In DongCircleTopicHotAndNewFragment, three calls cast the activity to Context: the token check that sends users to login, the toast on an unsuccessful response, and the 10001 case that opens a different topic. getActivity() returns an Activity, which is already a Context, so the cast only adds a widening conversion the compiler would apply anyway. The same pattern appears in CircleReviewsActivity, CirclePraiseActivity, DongCircleBaseFragment and SearchBaseFragment, so I'm cleaning them up together. I'm leaving the (Object) casts on the message arguments alone. They may matter for which overload gets picked, and checking that is a separate job.

Overload resolution is the main risk. If any of these helpers had a second overload taking Activity or Fragment, removing the cast could switch which one runs. I need to check the UIHelper and ToastUtil signatures before relying on this. Once the casts are gone, the android.content.Context import may be unused. In SearchBaseFragment it clearly is, so I remove it. In the other files I check whether Context is still used elsewhere. No new tests are needed; a clean compile plus a quick check of the login redirect and the toasts is enough.